In a run configuration for a CMake target, the product file macro cannot give the executable's path as the toolchain's environment sees it, so it is no use when the toolchain runs somewhere else, such as a container or remote host. The product file macro should expand to the environment's path, and the local product file macro should keep giving the local path.

Today, for each generation result and each target, CMakeGenerator builds a CMakeConfiguration from the profile id and name, build type, product file, working directory, target type and generator, and adds it to that target's list. Only the local productFile is kept. The profile's environment is available at this point through eachGenerationResult.parameters.environment, but the configuration does not keep it. When the macro expands later it only has the configuration, so it cannot turn the local file into the environment's path.

I'll translate the path once, here, with environment.toEnvPath, and attach it to the configuration as a settable MacroContext. I won't add another constructor argument, because the constructor already takes many and probably has callers elsewhere. If the product file is null, the environment path is null. Configurations built anywhere else keep the default context with no environment path. Each product-file macro still needs checking to confirm it reads the right field.

A test should set the context on a configuration, check that CMakeProductFileMacro returns the environment path, and check that CMakeProductLocalFileMacro still returns the local path.